Quest collections loaded from the catalogue (CatalogRepository.loadQuestCatalog) cannot be built as a Label today. Each one needs to be keyed by its slug and shown by its title, with its member list, so that screens that already read Labels can show quests without special handling.

Label carries many overlapping fields: name, title and text for display; key and collectionKey for identity; places, ids, placeIds, items, value and entries for the members. The existing constructor fills these from its own inputs and ends by setting entries to a shared set. A catalogue quest has an id, a slug, a title, a category and a member list, and nothing builds a Label from those. I'll add a constructor for that case instead of creating a separate quest type, because consumers probably read any of these alias fields and should get consistent values. The title goes into all three display fields, the slug into both key fields, and the members into every collection alias.

I wrap the members in an unmodifiable LinkedHashSet, so catalogue order is kept, duplicates collapse and nobody can change the set. A null member list would throw. equals still compares only id, name and places, so two quests with the same id, title and members but different slugs count as equal. That needs a look. The catalogue loader probably has to call the new constructor. Tests should check that both keys equal the slug, that all display fields equal the title, that member order and de-duplication hold, that the set rejects changes, and how equals behaves.